When the device has more than one location provider enabled, such as GPS and network, the location client listens to all of them. Each new position then reaches the app several times. The client should hand on each new position only once while it follows updates, so screens that react to location don't run twice for a single move.

Right now requestLocationUpdates() checks the location permission, then loops over locationManager.getProviders(true) and registers this listener with every enabled provider, all on the main looper with the same MIN_TIME_MS and MIN_DISTANCE_M. With two or more providers on, one move of the device fires onLocationChanged once per provider, and the callback sees the same position repeatedly. I could de-duplicate inside onLocationChanged by comparing with the last position, but that means deciding what counts as "the same" across providers with different accuracy. Registering with a single provider is simpler, so I'll ask getBestProvider(new Criteria(), true) for the best enabled one.

getBestProvider can return null when nothing is enabled, so I guard against null alongside the permission check and register nothing in that case. The class comment should say updates come from the best enabled provider. The test should have the client request location updates, simulate one new GPS location, idle the main looper, and check that exactly one position arrives with the expected latitude.